The spinner-binding helpers still import collection, function and null-check helpers from short, project-local-looking packages (collections, functions, intrinsics). These packages do not match the Kotlin runtime the rest of the app uses, so the file is out of step with its neighbours and probably fails to compile. The month and academic-year spinners should build against the standard Kotlin runtime classes, like the other dropdown code.

Right now SpinnerBinder imports CollectionUtils, Function1 and Intrinsics from bare packages named collections, functions and intrinsics. Both the month-name spinner and the academic-year spinner size their mapping list with CollectionUtils.collectionSizeOrDefault, passing only the iterable. The neighbouring class-section dropdown and subject-wise attendance code are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So I want this file to match them and resolve against the Kotlin standard library instead of the stray packages. The real runtime method, CollectionsKt.collectionSizeOrDefault, takes a default size as well, so each call also has to pass 10, the same value the other files use.

I am keeping the loops as they are, not rewriting them as plain Java loops or streams. That keeps this change to imports and call sites and matches the other files. Behaviour should not change: the capacity only pre-sizes the ArrayList, and the prompt item still goes in at position 0, ahead of the mapped names. I still need to check whether Function1 and Intrinsics are actually used further down the file, and look for other files that still import the old packages. A test should check that both spinners list the prompt first, then every month or year name in input order, including when the list is empty.